The startup coroutine launches its background jobs through CoroutineLauncher.start. Elsewhere in the project, coroutine launches are being moved onto a single CoroutineLauncher.launch helper. The old start name on the startup path is now out of step with that, and it may stop resolving once the helper is consolidated. Startup should keep behaving exactly as it does now: the delayed-notify job and the second task still launch on the activity's scope and resume the same continuation.

In MainStartupCoroutine, three places launch a fire-and-forget job. Each one calls CoroutineLauncher.start with the scope from ScopeProvider.scopeOf(activity), two nulls for context and start mode, a block, and a trailing mask of 3. The blocks are DelayedNotifyCoroutine with variants 0 and 1, and CoroutineTask2 with variant 27. Every block captures the same cancellableContinuation that the surrounding code then suspends on through getResult. Other files already call CoroutineLauncher.launch with this same argument shape, for example ReportWeightChartView. So the start name here is the odd one out and probably refers to an entry point that is going away.

I intend only to rename the call at all three sites to CoroutineLauncher.launch. The arguments stay as they are: the scope, the two nulls, the block instance and the mask of 3. The launch-with-defaults semantics the mask implies are therefore unchanged. I am not switching to the shorter two-argument overload that SplashAdViewHolder uses with a lifecycle scope. Doing so would change how the defaults are passed and would mix a scoping question into a rename. ScopeProvider.scopeOf(activity) stays as the scope.

Before relying on the rename, I still need to confirm that launch has exactly the (scope, context, start, block, mask) signature. Any other callers of start across the project also need a look. A test should check that the startup flow still resumes cancellableContinuation in each branch, including the path that sets completed.element before launching CoroutineTask2.